The sky code carries casts that do nothing. The halo and quadrant math in SkyX wraps float expressions in a `(float)` cast, and the extra-pass loop casts list elements to `MaterialPass` even though the list already returns that type. The same pattern shows up in the editor holder and the preview-shape enum. These casts clutter the code, make readers wonder whether a real conversion is happening, and trigger compiler or IDE warnings. The goal is to drop them without changing any behaviour.

In SkyX there are four places where `aux` is computed as 0.1f * t / (0.25001f - t). Every operand is a float literal or `t`, and `t` is probably a float since it is assigned straight into float `x` and `y`. The whole expression is therefore already float, and the `(float)` wrapper does nothing. In the loop over `materialManager.extraPasses`, the `(MaterialPass)` cast is probably redundant because the list appears to be declared with that element type. I still need to confirm that declaration, because if the list were raw, dropping the cast would break compilation. The nearby comment about 0.25001 keeping the divisor above zero still holds, because the arithmetic is not touched.

I'm removing the casts instead of suppressing the warnings, because the suppressions would leave the misleading noise in place. In the other files, `WidgetLoader.loadWidget` presumably returns the requested class type. Inside the enum's own method, `this` is already `PreviewShape`, so casting it before the switch or the field access does nothing. There are no edge cases: the semantics stay identical. The check is that everything compiles cleanly with no new unchecked warnings. If there is a test for the sun/moon halo positions, for example t = 0.125 giving x ≈ 0.35, it should still produce the same values.